The visitor that writes generalizations and realizations back into Java source fails on trees from the current parser. It treats the name nodes behind extends and implements clauses as the old name-node type. Nodes from the current parser are a different type, so the casts fail when a superclass or interface is synced. Where the code checks whether a declaration's first child is already a name, the check also never matches, so the existing name is not relabelled. I want these clauses to sync correctly on trees from the current parser, so round-tripping source works again.

CommentSyncVisitor handles superclasses and interfaces in several places. There is the loop over generalizations, the first-generalization handling in three spots (near the top and twice much further down), and the realization loops for implements lists. Each one takes the syntax node stored on a LicensedProject through getNode() and casts it to NameFeature. In the status-0 generalization branches, it also tests whether node.getChild(0) is a NameFeature. If it is, that existing name is relabelled with the new type name. If it is not, a fresh name parsed from " " plus the type name is spliced in as child 0, with a new keyword token after the class name.

The parser that builds these trees has moved to ParseNode2-based nodes, and ModelVisitor2 dispatches through a single visit method. Name nodes are now VisitableValue2, not NameFeature. That breaks this file in two ways. Every cast of getNode() or interfaceList.getChild(0) to NameFeature would fail at runtime on a real tree. The instanceof test on the first child would quietly come out false every time. In that second case the code takes the insertion path where the relabel path belongs, and probably ends up with two names and a stray keyword token in front of the body.

The fix is to use VisitableValue2 wherever the name node's type is named. That covers the local typeChild declarations, the casts on getNode(), the instanceof test together with its cast into extent, and the casts passed to realization.setNode(). I could declare these locals as ParseNode and drop the casts where only ParseNode methods are used. A couple of the realization loops already declare typeChild as ParseNode. But the instanceof check has to name the concrete name type to tell a name child apart from other children, and some typeChild locals are declared as the name type itself, so keeping one concrete type throughout is clearer. Because extent and some typeChild locals are ParseNode, VisitableValue2 has to be assignable to ParseNode for this to compile. I need to confirm that it is.

On edge cases: the loop only does work for statuses other than 0 and 1. Status 0 on the first generalization means insert or relabel, and status 1 means relabel the already-bound name. In the later block the code guards typeChild != null, and casting null is harmless, so that guard still works. When no implements list exists, a new one comes from PetalStringParser.parseNl(typeName). It is inserted before the body in one path and at index 0 in the other, and its child 0 becomes the realization's node. That child must actually be a VisitableValue2, or setNode gets a bad cast. So I need to check that parseNl and the other PetalStringParser helpers build their nodes from the new types.

Beyond this file, I need to check the parameter type of LicensedProject.setNode() and what getNode() returns, so the new casts line up with them. I should also make sure no NameFeature reference is left anywhere in CommentSyncVisitor. Other visitors that still assume NameFeature probably need the same treatment, but that depends on how far the parser migration reaches.

A test should parse a class with an existing extends clause, change the superclass in the model, and sync. It should check that the name is relabelled in place and not duplicated. A second test should add a superclass to a class that has none, and check that child 0 is a name followed by a single keyword token. Further tests should add an interface where no implements list exists, for both a class and an interface declaration, and check the keyword token and where the list is placed. Regenerating the text afterward should give valid source that parses back.